The ad manager still declares its interaction and native express ads with the old SDK core ad types (InteractionAd, NativeExpressAd from ads.sdk.core.api). Elsewhere the project now uses the view-binding ad types, and AdFactory's creation methods follow them. The loadInteractionAd and loadNativeAd paths should use the view-binding types, so the manager compiles against the current factory and keeps its existing callback wiring and tracking behaviour.

In AdManagerImpl, loadInteractionAd builds an AdSlotConfig with interactionType(1) and stores the result of AdFactory.createVideoAd in an InteractionAd local. loadNativeAd builds one with adViewAcceptedSize(1080, 1920) and stores AdFactory.createNativeExpressAd in a NativeExpressAd local. Both then check instanceof AdDataSource and attach a CallbackListener. Related code is moving to ad.view.binding. SplashAdFactory now returns NativeAd2 from createNativeExpressAd, AdLoaderImpl uses AdContainer's ContainerListener where it used InteractionAd's InteractionCallback before, and AdLaunchActivity now uses ContainerListener too. So the old local types probably no longer match what the factory returns. I will retype the interaction local as AdContainer and the express local as NativeAd2, and drop the two ads.sdk.core.api imports.

I'm only changing the declared types, not the calls, because the rest of each method works through the AdDataSource cast and the callback listener. Changing the declarations leaves those guards, and the trackEvent call in the interaction path, as they are. NativeAd2 is already imported. AdContainer needs a new import. I still need to check that AdFactory.createVideoAd really returns something assignable to AdContainer, since createVideoAd, unlike createNativeExpressAd, is not visible in SplashAdFactory. I should also confirm that no later code in these methods calls a method that exists only on the old types. A compile check plus a test that both load paths still attach the callback listener when the created ad is an AdDataSource would cover this.